The track-info test that walks through several rows does not really prove that a failed info fetch shows no dialog. It runs the failed fetch only after another row's info dialog has been opened and closed, so the check that nothing is showing would also pass if the failure briefly built or left behind an info view. I want the failed-fetch case checked on its own first, with proof that the spinner is the last dialog and no info view remains. The rest of the scenario should still run afterwards.

Today the long scenario test first opens track info for row 0, runs the host, checks the info dialog and clicks its positive button. Only then does it ask for info on the stream row, whose page is served as a 404. The check after that loops over ShadowDialog.getShownDialogs() and asserts none is showing, and it asserts pendingTrackItem is null. Because row 0's dialog is already in that list and already dismissed, the loop cannot tell whether the failure made a dialog of its own. A regression that built and dismissed an info dialog, or left trackInfoView set, would still pass.

I will move the failed fetch to the very start, before any info dialog exists. Then assertSame(spinner, ShadowDialog.getLatestDialog()) shows that nothing was opened after the spinner, and assertNull(activity.trackInfoView) shows the failure left no view behind. pendingTrackItem stays checked as null. After that the old steps follow in the same order, row 0 and then row 1 and the recreation part, so the per-row and recreation checks keep their meaning. The test name changes to put the failed fetch first.

The trackInfo helper already stores the spinner in the spinner field, and it also returns it. The cancel test keeps that return value in a local named spinner, which hides the field. To compare against the field, I make the helper return nothing and have the cancel test use the field directly. That test's behaviour stays the same: it still cancels the same spinner and reads the same task.